Across the UI code, Compose's alignment type is referred to by an opaque name, e_2, in imports, field types such as e_2.b_2 and e_2.c_2, and the many column and row setups that pass e_2.a_2.n or e_2.a_2.l. Nobody reading these layout blocks can tell that the argument is a horizontal or vertical alignment, which makes the screens hard to review and change. The alignment type should be known everywhere as Alignment, in this editable additional-data wrapper and in every other screen and component that uses it, with layout behavior unchanged.

In this wrapper, each Column setup builds its MeasurePolicy by calling ColumnKt.b with an arrangement, a horizontal alignment, the composer and a changed-flags int. Two of the blocks hold the alignment in a local typed e_2.b_2 and assigned from e_2.a_2.n. The third passes e_2.a_2.n straight into ColumnKt.b. The file also imports androidx.compose.ui.e_2. Nothing in that name says "alignment", so anyone reading the code has to work out what n means from context.

The fix is to rename the type to Alignment, so the import becomes androidx.compose.ui.Alignment. The nested members stay as they are: a_2 for the companion, b_2 for the horizontal type, c_2 for the vertical type, and the n and l fields. I considered also renaming those inner members or the fields. I'm holding back because that change would reach many more call sites, and the other files in this sweep keep a_2.n, a_2.l, b_2 and c_2 unchanged. Keeping the rename narrow means each edit is a pure substitution, so the arguments to ColumnKt.b, including the flag values 6 and 0, stay exactly as they are.

The class declaration itself and its companion field `a` have to change in step with this rename. Some files call androidx.compose.ui.Alignment.a.getClass() fully qualified. Others import the type, like this one. Others again use the type for a vertical alignment passed to RowKt.e. Every reference has to move at once, or the build breaks on whichever side is left behind. So I'll search the whole project for androidx.compose.ui.e_2, for bare e_2. qualifiers in files that import it, and for wildcard imports. A bare e_2 could also clash with some unrelated class of the same short name in another package. That needs a look before I replace anything textually.

This is meant to change no behavior, so the main check is that everything compiles with no leftover e_2 references. I also want the screens to render the same as before: the spaced columns with a spacing of 5 in this wrapper, the background-colored column, and the rows in the other components. If there are UI snapshot or layout tests, they should pass unchanged. A grep-based check that the old name is gone would stop it from creeping back in.